When a hub's Wi-Fi join fails, for example because of a wrong password, and the user then joins another network, the Wi-Fi setup can show the wrong result. Each join's connection listener should only handle that join's outcome, so the screen shows the network that actually connected.

Right now setConnectionHandler launches a coroutine in scope that collects iotProvisioningService.connectionReportingResult and passes every payload to the callback. The collect never ends, so every join attempt leaves a collector running. After a failed join, its callback is still subscribed. When the next join reports success, the old handler gets that report too and can act as if the earlier network's attempt had finished. That probably explains why the status can show the failed network's state. The fix I want is for each handler to stop once its own join has reached its final result.

I'll collect through a dedicated collector, SetConnectionHandlerEmitter. It takes the callback plus the launching coroutine scope, so it can end collection after the final result. Payloads are still forwarded unchanged. I'd rather do this than track and cancel a Job from the caller, because it keeps the stop rule beside the collection. Which payloads count as final still needs a careful look against the report format.

The test should cover this sequence. First, join "Campground" with a wrong password and feed a failure report. Next, join "Bay 12" and check the second write holds its SSID and password. Finally, feed a success report. The Wi-Fi screen should then settle on "Connected" with "Bay 12" as the SSID, and the status layout should be visible.